The point-adding screen is hard to read. It goes through private alias extensions (selectProject2, isDotRelative2) that do nothing but forward to the real Settings properties. Its helper hasZeroDot returns true when a row is non-zero, the opposite of what the name says. A local list named invalidDots holds every row, not only the invalid ones. These misleading names invite mistakes whenever someone edits the save, back or mode-switch logic. The screen should use the real settings names directly, and every name should say what it means. Behaviour must not change.

DotAddActivity reads and writes two settings through file-private extensions declared at the bottom of the file. Settings.selectProject2 is a getter that returns selectProject. Settings.isDotRelative2 is a get/set pair that forwards to isDotRelative. The extensions are used when loading old dots for the project, when choosing the initial positioning mode, when saving the relative flag on save, and when stamping projectName on a new dot. They add no logic of their own, only a second name, and the "2" suffix hints at a different setting when there is none.

The worse problem is hasZeroDot. Its body returns true when mAdapter.data contains at least one row for which isZero() is false. The comment above it already says "True when at least one row is not zero". Both handleBack and switchMode show their confirmation dialog when it returns true. That is the correct behaviour: there is only something to lose when a non-zero row exists. The name says the opposite, though, so a reader could easily "fix" the condition with a negation and break the dialogs. I am going to rename it hasNonZeroDot and leave the body and both call sites' logic as they are. I am not inverting the predicate to match the old name, because that would force a negation at every caller and invite the same confusion.

In the save path, invalidDots is filled with all of mAdapter.data before any check runs. It is then walked with forEachIndexed, and on the first row whose maxOffsetXY against the base point is at least 10000.0 the function toasts "序号为${index + 1}的点超出范围" and returns. Nothing in the list is known to be invalid, so I will call it rowDots. The 1-based numbering in the message and the early return on the first out-of-range row stay exactly as they are.

For the settings I am replacing every alias use with selectProject and isDotRelative and deleting the two extension declarations. I am keeping the other private helper, DotBean.isZero(), since it still backs hasNonZeroDot. Because the aliases were private to this file, no other code should depend on them. Still, I should search the project for selectProject2 and isDotRelative2 before deleting them, in case a similar alias exists elsewhere. Related files are getting the same kind of cleanup: SortNoProvider2, DrawView2 and lambda parameters named p1. Any references to those need to line up, but that is outside this screen's logic.

Since the intent is a pure rename, tests should pin the existing behaviour. On back press and on mode switch, the confirm dialog appears when at least one row is non-zero and does not appear when every row is zero. Saving writes the checkbox state into Settings.isDotRelative. A new dot gets projectName equal to Settings.selectProject. A row past the offset limit produces the toast with its 1-based row number and stops the save.